Comments in TurnOffNotificationsDialog say that notificationType is restored in b() and must be set there before the dialog builds its text. No method of that name is meaningful to readers. The comments should name the real lifecycle callback so the ordering requirement is clear.

The factory method stores notificationType in the arguments bundle under NOTIFICATION_TYPE_ARG, so the fragment can restore it when it is recreated. Later code switches on notificationType to pick the title, message and button strings, and a null value throws there. Both comments name b() as the place where the value is read back, and that name tells a reader nothing. In the other fragments that get the same cleanup, b() is clearly onCreate(). So the fix here is to name onCreate() in both comments. I still need to check that this dialog's own onCreate really reads the bundle.

Only comments change, and no code behaviour does. The longer second comment needs rewrapping onto two lines. Nothing here can be tested, apart from confirming that the code still compiles.